In the chapter 14 screen of 2 Chronicles, the code that saves highlighted verses calls its preferences editor `itemIndice`. That name reads like a verse index, not an editor, which makes the select and deselect handlers confusing to follow. The same kind of unclear naming shows up in the sibling chapter screens. I want the editor named for what it is, with saving, loading and the stored "cron2Cap14" string behaving exactly as they do today.

At present, in both branches of the verse tap handler, the code gets a SharedPreferences editor and stores it in a local called `itemIndice`. When a verse is selected, the code adds the index to `itens[0]`, puts that string under "cron2Cap14", commits it, and copies the string into `historicoMarcacao`. When a verse is deselected, it rebuilds `itens[0]` from the remaining values, puts and commits it the same way, and then reads "cron2Cap14" back into `historicoMarcacao`. The name `itemIndice` suggests an item index, and it sits next to real index variables like `i` and `itens`. That makes the handler harder to read than it should be.

I'll rename the local to `editor` in both branches, since that is the usual name for an editor and matches what sibling activities such as Cronicas2Cap31 already use. I won't merge the two branches or pull the editor into a field. Each branch keeps its own short-lived editor, and I'll leave the logic alone. The keys, the commit calls and how `historicoMarcacao` gets set all stay as they are, so behaviour can't change. The variables are local to each branch, so nothing else in the file needs to change. Similar renames in the other chapter activities go out together with this one. A test only needs to confirm that selecting and then deselecting a verse still leaves the same comma-separated value under "cron2Cap14" as before.